On a Folia server the Mars toxic-biome hazard misbehaves: the repeating check touches each player from a thread that does not own them, so the weakness effect and warning are unreliable. The warning also almost never appears. Players on Mars should get the effect and see the warning regularly.

Right now a repeating task looks up the mars world and calls handleToxicBiome directly for every player in mars.getPlayers(). That method adds potion effects and reads the player's world time. On Folia that task probably runs on a global or region scheduler, not on the thread that owns each player entity, so mutating the player there is not allowed. I am dispatching each call through player.getScheduler().run(plugin, ..., null), so the work runs on the player's own thread. If the player is retired before the task runs, the null callback means nothing happens, which is fine for a cosmetic hazard. Scheduling per player keeps the existing outer loop, so I don't need a separate timer for each player.

The message check uses getFullTime() % 120 == 0. The task almost certainly does not land on that exact tick, so the warning is effectively never sent. Relaxing it to % 120 < 40 opens a 40-tick window in each 120-tick cycle. That should give roughly one warning per cycle if the task period is about 40 ticks, which I still need to confirm in the scheduling call. The deferred per-player run also adds slight timing jitter, and the window tolerates that. A test should pin down two things: the weakness effect is applied on the player's thread, and the warning fires about once per 120-tick cycle rather than never.